The JiBX marshal methods for Sign and the sibling classes are awkward to read. They thread a local context variable through every element call and copy fields into locals first. They should write straight to the marshalling context in one plain, uniform style, and the XML they produce must stay exactly the same.

Today Sign's marshal method copies `obj.id` into a local and starts a local `out` equal to `ctx`. It then reassigns `out` from the return value of each `element` call, except the last, whose result is simply dropped. That pattern relies on `element` returning a context that is still usable. It probably returns the same context, but a reader has to check that to trust the code. Control, Parameter, ReturnState and Identity have the same mixed assign/ignore habit. I could keep a fluent chain instead, but every element here except Control's id is optional, so the chain breaks at each `if`. Calling `ctx.element` directly is simpler and matches the existing `ctx.pushObject`/`popObject` calls.

The same cleanup applies to the field-to-local copies in SubPackage, TiripPackage's marshal method and its content getter. In TiripPackage the getter's temporary becomes a single return, and its existing exceptions stay as they are. Behaviour must not move. For Sign that means `id` is still written only when it is nonzero, null `signValue` and `digestValue` are still skipped, and elements stay in the order id, signValue, digestValue under namespace index 3. A test should marshal Sign with each combination of zero/nonzero id and null/non-null strings, then compare the output byte-for-byte with what the current code produces.